Tapping buy in the sticky-header product list sometimes calls back into a stale or wrong listener. It should always reach the activity the fragment is attached to, so purchases keep working after the activity is recreated, for example on rotation. The store list fragment should behave the same way.

Right now StickyHeaderFragment.setProduct starts from productClick, the listener handed to newInstance. It only switches to getActivity() when that listener is null, or is an Activity other than the current one, and the current activity implements ProductBuyClickListener. That patches the obvious recreation case. But if productClick is a non-Activity object that itself holds a dead activity, the click still goes there. The store fragment's setProduct has the same guard minus the null check, so both should move together. Flipping the priority is simpler: use the attached activity whenever it implements ProductBuyClickListener, and fall back to productClick only otherwise.

This drops the android.app.Activity import in both files. Edge cases: a detached fragment, where getActivity() is null and the instanceof check fails, so it falls back. The store fragment still calls listener without a null check, which probably needs a look. A test should recreate the host activity, click buy, and confirm the new activity receives setProduct with the right product and flag.